The picture disk cache reads and writes its JSON metadata through opaque one-letter calls on the shared JSON format, cast to an unclear serializer type. Callers should use readable decode-from-string and encode-to-string calls on the JSON object, so the cache code and its tests are clear and consistent with the rest of the codebase.

Right now PictureDiskCache loads each metadata file with JsonFormats.json.a(...), casting CacheMetadata's serializer to H2.a_2. Any failure there leaves the metadata null. writeEntry encodes the metadata with JsonFormats.json.b(...) before turning it into UTF-8 bytes. Nothing about what gets read or written is wrong. The problem is that a and b, and the cast, hide which way each call goes. SnapshotJsonTest already calls encodeToString on the library JSON, so the named form probably exists and I can call it directly. I'll use decodeFromString and encodeToString, pass the serializer without the cast, and keep the surrounding behaviour the same.

Other callers use the same pattern, so I'll change them together. That means the snapshot reader in ReadSnapshotLambda, where I also drop the local M2.c_2 variable, plus the Catalog, Snapshot, SearchResponse and CacheMetadata JSON tests. The CacheMetadata test is the one to pin down. It should round-trip a metadata value through both calls, assert that a null lastModified is left out of the text, and check that the decoded value equals the original.